A chat-room recall message loses part of its data when it is copied or passed through a Parcel. After the copy constructor runs, the recall time is gone. After parceling, the room id, business type and send target are lost. Every copy should keep these fields so recall handling acts on the right room and message.

RoomMsgRecall has a copy constructor that calls the parent constructor and then copies only recall_uuid. So recall_time falls back to its default on any copy. The Parcel constructor reads fields such as uuid, recall_time and the ChatRoomUser, and writeToParcel writes the same ones in the same order. Neither of them covers room_id, b_type or send_to. A RoomMsgRecall sent through an Intent or Bundle therefore arrives without its room and routing information. Any code that filters recalls by room, or branches on b_type or send_to, would probably act wrongly.

I'll copy recall_time in the copy constructor. I'll also write room_id as a long and b_type and send_to as ints at the end of writeToParcel, and read them in the same order right after the user in the Parcel constructor. Appending keeps the existing order intact; a mismatch in order would corrupt every field after it.

Whether super(msgRecall) already copies room_id and the other base fields needs a look. A round-trip test should check that all fields survive both a copy and a Parcel write/read.